The change-location popup has two problems. First, the six-photo limit can be exceeded. Photos that are still uploading are not counted toward the limit, so a user can reopen the picker before earlier uploads finish and end up with more than six. The add tile also stays visible during that window. Second, a submit still goes through after the location lookup has failed, and it can send stale coordinates from an earlier successful lookup. Uploads in progress should count toward the limit, and a failed location should block submission with the usual retry toast.

Today `chooseImages` sets the picker's `count` to `6 - imageList.value.length`. The add tile renders only when `imageList.value.length < 6`. Each selected temp file starts its own upload promise and appends its URL to `imageList` only when that promise completes. So during an upload, `imageList` understates how many photos are committed. A user can tap the add tile again, get a larger count than the true free slots, and push the total past six once everything lands.

The fix I want is a reactive counter, `pendingUploads`. I increment it per file before its upload starts and decrement it in a `finally` block, so success and failure both release the slot. The catch logs and swallows the error, so without `finally` a failed upload could leak a slot. I subtract the counter in both places that decide capacity: the picker count and the add-tile condition. That keeps the comment's claim true that the count is at least 1 whenever the tile is tappable. The tile shows only when `length < 6 - pending`, so `6 - length - pending` is at least 1.

Another option is to disable the tile while any upload is in flight. That is coarser, because it blocks adding to free slots that are genuinely available. Counting pending files keeps the picker usable and bounds the total. I also update the picker comment to say "added or uploading".

For submit, the guard today only rejects an empty `currentAddress`. The location failure handler sets the text to "定位失败" but keeps any earlier latitude/longitude, so a submit after a failed refresh would send old coordinates. I will extend the guard to also reject that failure string, and reword both comments to match. Matching on the display string is a bit fragile. A separate status flag would be cleaner, but the failure text is the one thing the failure path reliably sets. I'll keep it local and consistent with the existing toast. I should probably check whether anything else writes that exact string, or whether a later successful lookup always overwrites it. The success path presumably does.

Tests should cover several cases. Selecting photos while others are uploading should never let `imageList` exceed six. The add tile should hide when committed plus pending reaches six. A failed upload should free its slot. Submit after a failed lookup should show the toast and not call the API, even when coordinates from an earlier success exist.